Many local variable names in the puzzle layer are misleading or meaningless. A sprite for the top bar is called `menu`, a random swap target is `nSwapCount`, the solved flag is `over`, there are `textuTexture` and `touchPoint2`, and the buttons reuse their callback strings (`ccsview`, `ccsclose`) as variable names. Reading the layout, shuffle and touch code means working out what each name really holds. I want these locals renamed so each name says what it holds. The same cleanup is going on across the other layers. Behaviour, positions, callbacks and z-order must stay exactly as they are.

The puzzle layer builds its HUD in `createControls`, slices the board texture into tiles, shuffles them, checks whether they are solved, and converts touch points in two touch handlers. All of this works. The trouble is that the local names mislead the reader. In `createControls` the three `ScaleButton` locals are named after their selector strings, `ccsview`, `ccslevelrestart` and `ccsclose`. That hides the difference between the variable and the callback name the button dispatches to. The menu holding them is `seletemenu`, which is misspelled. Further down, a sprite for `top_bg.png` is called `menu` even though it is a plain background image at z 2.

The shuffle loop names its random index `nSwapCount`, which suggests a count. It is really the position swapped with `tileOrder[i]`. `isSolved` returns a flag named `over`. It is true only when every `tileOrder[i]` equals `i`, so it means the tiles are in order, not that the game is over. The texture taken from `boardSprite.i()` is `textuTexture`. In the touch handlers the converted point is `newTouchPoint` in one place and `touchPoint2` in the other. Both are the result of passing the raw touch point through `c.e().a(...)`. I read that as a conversion to GL coordinates, which matches how the board hit-testing uses it, but I should check that once.

I am only renaming locals, so the plan is strict: each name changes consistently inside its own scope and nothing else moves. The string arguments to `ScaleButton.create` stay exactly as `"ccsview"`, `"ccslevelrestart"` and `"ccsclose"`, because the button probably looks up those methods by name. Renaming the strings along with the variables would quietly break the buttons. The same applies to the `"ccsClose"` string in the exit and purchase layers. Positions, scales, anchor points and z-orders are left as they are.

The new names are `viewButton`, `restartButton`, `closeButton`, `menu` for the `a_2` container, `topBar`, `texture`, `swapIndex`, `inOrder` and `glPoint`. Two things need checking. First, `menu` is now free in `createControls` because the old `menu` was in a different method. Second, using `glPoint` in both touch handlers is fine because they are separate methods. `texture` must not clash with a field in the layer, and `swapIndex` sits next to the loop variable `i`, which stays. I also need to confirm that no field shadows or is shadowed by the new names.

I considered going further, for example pulling `Math.sqrt(tileCount)` into a local in the tile-slicing loop, or replacing `dragging == false` with `!dragging`. I am leaving both out. Those edits change the expressions, and keeping this pass to pure renames keeps it easy to review. The sibling layers get the same treatment in the same spirit: `ccs` becomes `header`, `jb` becomes `coinIcon`, `t` becomes `tierButton`, `tHours` becomes `tilesPerValue`, and `percent` becomes `flightScale`. The comments that mention those names are updated with them.

Nothing here should change at runtime, so the check is that the project compiles and behaves as before. In particular, each of the three top buttons should still reach its own handler. A shuffle with a fixed `random` seed should produce the same `tileOrder` as before. `isSolved` should return true for the identity order and false as soon as any single entry is out of place. Dragging a tile should follow the finger exactly as it does now.